The card-gift confirmation body and its sibling dialog bodies implement a `BodyViewCallback` that is imported from a different package in almost every file. That is probably why they do not plug into the CircleDialog builder used to show them. They should implement the library's own `OnCreateBodyViewListener` directly, so the dialogs build and show again.

`KqConfirmDialogBody` implements `BodyViewCallback` imported from a `bodyview` package. Its siblings import the same-named type from `dialog`, `callback` and `app.callback`. These likely do not all resolve to one type, and probably none of them is what CircleDialog's `setBodyView` expects. `VipKqDialog` is moving from `DialogHelper.DialogBuilder` to `CircleDialog.Builder`, and that builder needs an `OnCreateBodyViewListener`. So rather than settling on one of the scattered `BodyViewCallback` types or writing an adapter, I'll implement the library interface directly. The `VipKqDialog` class doc already refers to `onCreateBodyView`, so the body method should carry over unchanged. I still need to confirm its signature matches.

Logging goes through `LogHelper.logInfo`. I'll switch to `AppLog.logInfo`, the logger the other bodies are moving to, and keep the same message. The catch still only logs, so a failure still leaves the later buttons without listeners. The other bodies need the same interface swap, and some of them also rename their listener classes.

A test should check that the `dloag_tk_qr` body builds through the new builder. Close and cancel should only dismiss, and OK should submit and then dismiss.